The frame animation view misbehaves on incomplete or sloppy input. A null "animation" flag, a missing repeat count, or image names that match no drawable can cause a crash or blank frames. Null animation should mean "play", unknown names should be ignored, and nothing should start without real frames.

Right now canAnimate() checks imagesLoaded, animating, repeatCount >= 0 and that frameDuration is non-null and positive. repeatCount probably is a boxed Integer, so comparing it while null unboxes and throws. canAnimate() also never checks whether frameResIds has anything in it, so playback can start with zero frames. setAnimation assigns the Boolean straight into animating, and a null then fails when it is read as a boolean. setImages adds whatever getIdentifier returns, and for an unknown name that is 0, which is not a real drawable and would show as a broken frame.

I'll make canAnimate() guard against null repeatCount and an empty frameResIds. I'll treat a null animation value as true, because playing is the sensible default when the prop is absent. In setImages I'll skip ids of 0 rather than fail the whole list, so valid names still load. A test should cover a null repeatCount and a null animation value, plus a list made only of unknown names: nothing should play and nothing should throw.